The filter-tags screen's binding still exposes a RecyclerView field, filterTagsRV, although the list no longer needs to be reached through the binding. A similar choice-list binding carries the same kind of unneeded reference. Drop these unused fields so the bindings only expose views callers actually need, without breaking construction.

FilterTagsBindingBase currently holds final references to primaryButton, contentLayout, headerFrame and filterTagsRV, and assigns each from its constructor. The filterTagsRV field appears to be unused, and BindingBase's choiceRecyclerView is in the same situation. I want to remove both fields and their assignments. I am choosing to keep the constructor signature intact, so the RecyclerView argument is still accepted but simply ignored. Changing the parameter list would force edits to every generated or concrete subclass that calls super, so that larger cleanup can come later.

Before I remove anything, I still need to search the project for any remaining reads of filterTagsRV or choiceRecyclerView in fragments, adapters or layout-bound code, since any remaining reference would fail to compile. The related changes elsewhere probably take care of those callers. A compile check is the main test here. Beyond that, a quick check should confirm that the filter-tags screen and the choice screen still inflate and show their buttons, header and content as before.